The CREATION-REQUIRES check that runs after a MIB load wrongly reports "which is not a conceptual row" (check 73) for variations on objects that really are conceptual rows. A clean MIB should pass the post-load checks with no errors, so these false reports need to stop.

For each object type, the parser records an entry in `checkObjects(moduleName)` holding the access, the name token, `syn` and the default value. `checkCreationRequires` later looks up that entry and, for a variation with CREATION-REQUIRES objects, flags error 73 unless `o[2]` is a `SyntaxSequence`. The false reports suggest that `syn`, as stored there, is not the object's resolved syntax. It is probably a reference or name, so a row whose syntax is a SEQUENCE still fails the instanceof test. I don't want to change what slot 2 holds, because other checks such as `checkMaxAndMinAccess` and `checkVariation` probably read it. Instead I'll append the `SyntaxObjectType` itself as a fifth element and test `((SyntaxObjectType) o[4]).syntax`.

Any other code that puts entries into this table needs a look. If such an entry has only four elements, the cast on `o[4]` would fail. The test should parse TEST-MIB, clear `errMsgTable`, and run the access, variation and creation-requires checks expecting no errors. It should also keep a negative case: a MIN-ACCESS of read-write over a read-only object must still yield 67.